The pencil overlay no longer builds against the reorganized editor code. The blur filter and drawn-path types it depends on now live in different packages, and the editor now offers area creation under a different method name. Separately, the overlay's "path added" callback also fires when the user taps an existing area to select it, so the name misleads listeners. The overlay should compile against the current editor, and the callback's name should match both uses.

Today PencilOverlayView imports BlurFilter from filters and DrawnPath from paths. When a finished stroke's dirtyRect is wider and taller than 15, it asks blurFilter.createBlurFilterModel(path, null) for a new BlurFilterModel. The editor activity now implements filter.BlurFilter, whose factory is createFilterModel(DrawnPath, SerializableRect), and DrawnPath comes from drawing. So I point both imports at the new packages and call createFilterModel with the same arguments. The null rect and the dirtyRect ordering around appendPath stay as they are. I keep the overlay on the narrow filter interface instead of depending on the activity directly, so the view stays decoupled from the editor.

PaintOverlayListener.onPathAdded is invoked in two places: after a new path is appended, and when a tap selects the existing area at maxDistanceId. In both cases the call comes right after onSelectionChanged(true). "Added" is wrong for the second case, so I rename the method to onAreaActivated and update both call sites. onSelectionChanged and onPathRemoved keep their names. Every implementer of PaintOverlayListener has to rename its override, and I still need to check which classes those are. A test should pin two things. A stroke bigger than 15 by 15 should build its model through createFilterModel and report it via onAreaActivated. A small tap on an existing area should report that same stored model through onAreaActivated, with onSelectionChanged(true) called first.